Coroutine launches in the Flutter message handlers go through JobLauncher.launchCoroutine with a positional null and a trailing integer whose meaning is unclear. We want these call sites to use the standard kotlinx coroutine launch API, so they read plainly and behave exactly as they do today.

FlutterMessageHandler starts its work in two branches. The merge branch builds a MergeVideoTask and the other branch builds a HostActionTask, and each one calls JobLauncher.launchCoroutine(AppScope.scope, Dispatchers.IO, null, task, 2). The null and the 2 are hard to read. The 2 looks like a flag saying the start mode takes its default. I am not certain of that, but it fits: the same helper elsewhere passes 3 when the context is also left out. I can express this directly as AppScope.scope.launch(Dispatchers.IO, block = task). That needs the kotlinx.coroutines.launch import.

I use the named block argument rather than a trailing lambda because the tasks are already-built suspend lambda objects. Behaviour should not change: both branches still run on IO with the default start, and onMessage still returns right away. The same rewrite is needed at every other JobLauncher call site. A test should check that each task still runs on the IO dispatcher and that reply is invoked from the task, not synchronously from onMessage.